Login and other web pages opened by the SDK receive broken or wrong query parameters whenever a value contains spaces or reserved characters. A device name like "Pixel 8" or a default account such as "a&b@koa" is put into the URL raw, so the "&" splits the value and the space yields an invalid URL. Every parameter value should reach the server intact.

Today buildUrl in Config puts gameId, deviceId, deviceName and sdkVersion, plus the value of each caller-supplied key/value pair, straight into the StringBuilder. Only the odd-count and null-pair rules filter anything. A value containing "&" therefore starts a new parameter, so "a&b@koa" turns into defaultKGAccount=a plus a stray b@koa parameter. A space, as in a real device name, makes the loaded URL malformed. The fix is to percent-encode every value with Uri.encode before appending it. I leave keys and the path alone because they are fixed literals from our own code, and encoding the path or the whole URL would also escape the "/", "?", "&" and "=" separators I rely on.

I prefer Uri.encode over URLEncoder because it gives %20 for spaces rather than "+", which matters for a GET query that may also be read by page scripts. It also needs no charset argument or checked-exception handling. Uri.encode leaves unreserved characters untouched, so simple values like "koa", "d1", "en" and "1.0" come out the same as before. "@" becomes %40. A null value probably still appends "null" just as before, which I am not changing here. The doc comment should note that values are URL-encoded. The login test should switch to a device name with a space and an account holding "&" and "@", and assert that the loaded URL contains Pixel%208 and a%26b%40koa.